The store search click handler and the location grid height code carry casts that do nothing, plus a comment that over-explains one of them. This noise makes the code harder to read. Both should read cleanly, with unchanged behaviour: same detail page, same grid height.

When a search result row is clicked, onItemClick takes the item at position i from adapter and casts it to SearchStorelistBean.DataBean. It reads getId and appends that id to the merchant detail address before starting StoredetailActivity. The cast is probably redundant, because the adapter's getItem most likely already returns the bean type. I still need to confirm that before dropping it, since without the cast the getId call only compiles if it does. The long comment explaining the cast goes with it, and a short note about appending the id remains.

In LocationActivity the grid height adds line * 10 cast to int. Both operands are already ints, so the cast does nothing and I remove it. A check should pin down that clicking a row still opens the detail page with that item's id, and that the grid height is unchanged.